Deleting two favorites from the collection list in quick succession can remove the wrong rows. This happens when the server replies come back after both taps, or come back in a different order. Each confirmed delete should remove exactly the favorite the user chose, however the replies are timed.

Right now the del menu in CollectActivity captures `position` when the popup opens. When the delete callback fires, it calls `dataList.removeAt(position)` and `notifyItemRemoved(position)`. If a second delete is already in flight, the first removal shifts every later index. The second callback then removes whichever row now sits at its old index, not the one the user picked. MyPicActivity's `removeAt(position)` has the same flaw. The fix is to look up the item at tap time and remove that item with the adapter's `remove(item)`, wherever it has moved by then. I considered tracking shifting indices instead, but it is more fragile.

The test needs replies to arrive out of turn, so I'll add a helper on AppTest that delays a route's answer per call. In the collect test, I long-press row 1 and delete it, then long-press row 2 and delete it. The reply for the row-1 item comes back first at 500, and the other at 1500. Afterwards the list should have 19 entries and start with "收藏20", "收藏17". PicTest gets the same kind of check.